The calling screen's view model no longer matches the APIs it depends on: the event bus, the call runtime's float check, the IM notification content, and the pay service's purchase dialog. As the calling module is moved onto these APIs, this class has to follow so the module builds again. Message handling, notification handling and the low-balance recharge flow should behave exactly as they do now.

Right now `CallingVM` imports the event bus from `eventbus.AppEventBus` and asks `CallRuntime.isCallFloatActive()` whether the call float is up before skipping incoming messages. It switches on `ntf.content` for IM notifications and opens the recharge flow through `IPayApiService.recharge(activity, from, remoteImId, callId)`. The module's other call sites, such as the ringing activity and the calling layout, are moving to the current forms of these APIs. Those forms are the greenrobot `EventBus`, `isCallFloat()`, `getParsedContent()` on the notification, and `showCoinPurchaseDialog` with a trailing boolean. This class has to move too, or it won't compile against them. I'll alias the greenrobot import as `AppEventBus` so the existing usages in the body keep working without a rename across the file.

The logic around each call stays the same. Messages are still skipped entirely while the float is active. Notifications from other sessions are still dropped before any type handling, and a null parsed content still does nothing. The recharge click still reads `vm.enterParam?.callId` at click time, not when the dialog was built. For the new boolean on `showCoinPurchaseDialog` I'll pass `false`, the same as the ringing activity, so both recharge paths stay consistent. What the flag controls is unclear to me, so its meaning still needs a look in the pay service. A test should check that the dialog receives the current call id, that notifications from other sessions and null content are ignored, and that messages are skipped while the float is active.